This presenter calls Kotlin runtime helpers under names that say nothing about what they do, such as `Intrinsics.e`, `Reflection.b` and `LazyKt__LazyJVMKt.lazy`. Anyone reading the preview-loading flow has to guess that these are null checks, class lookups and lazy initialisation. The same pattern appears across the ads screens. I want these calls to use the names from the public Kotlin standard library, with no change in behaviour. The code should read plainly and build against the documented runtime API rather than depend on unclear entry points.

Right now `PreviewInfoPresenter` does three kinds of runtime work through names I can't read at a glance. The constructor, `showPreview`, `onPreviewError` and `onPreviewLoaded` check their parameters with `Intrinsics.e(value, "name")`. Every `showResult` and `showList` call in `onPreviewLoaded` passes a key built with `Reflection.b(SomeItem.class)`. The `service` field is a `Lazy<EateryUseCase>` built through `LazyKt__LazyJVMKt.lazy(ServiceProvider.INSTANCE)`. The logic around these calls is sound. It shows the top image, shows the partner quote only for partners or purchased supply, shows free shipping when the milestone is above zero, shows same-price or code promotion, then order groups, then tabs and dishes when groups exist. The problem is only that the call names hide what they do.

The fix is to map each helper to its documented equivalent. `Intrinsics.e` becomes `Intrinsics.checkNotNullParameter`, which keeps the same argument order and the same parameter-name strings such as "view", "quote", "this$0" and "$adsPromotion". `Reflection.b` becomes `Reflection.getOrCreateKotlinClass`. The lazy factory becomes `LazyKt.lazy`, which needs a `kotlin.LazyKt` import next to the existing `kotlin.Lazy` one. I considered two other routes. A local wrapper would only add another layer of indirection to read through. Dropping the null checks would quietly change how bad input fails. Using the public names keeps the runtime semantics and makes the intent obvious.

The main edge case is the section keys. Each `showResult` or `showList` call identifies its section by the KClass. If the key produced at these call sites differed from the one used when adapters register item types, sections would stop rendering. Elsewhere the registration sites, such as `addItem` in the history fragment, move to `getOrCreateKotlinClass` at the same time. That keeps both sides consistent, and I expect the returned class objects to compare equal because they wrap the same Java class. The lazy `service` should still resolve once, on the first `getService()` call, as the field comment says. The null checks must still throw for a null `quotePreview` or `adsPromotion` before `showLoading` runs.

The same sweep has to cover the sibling files. `AdsUpFragment2` and `AdsUpHistoryFragment` use `LazyKt.a`, `Reflection.b` and `Intrinsics.e`. The history fragment also uses `Intrinsics.p` for the uninitialised `rootView` path, which becomes `throwUninitializedPropertyAccessException`, and `Unit.a`, which becomes `Unit.INSTANCE`. `AdsKeywordView` declares its delegates with unclear types and factories, `uu0` and `vu0.a`. These become `Lazy` and `LazyKt.lazy`, with their odd `unnamed.*` imports replaced by `kotlin.*` imports. Other files probably carry the same pattern and still need a look.

I'm leaving the rest of this presenter alone. The `.g(SchedulerProvider.schedulers())` call on the observable has an unclear name too, but it belongs to the reactive library, not the Kotlin runtime. It deserves its own look rather than being folded into this rename. The `switch` over the preview state stays as it is, and so do the divider fields, which are reused across loads.

Tests should pin down behaviour rather than names. Calling `showPreview` with a null quote or promotion should throw a NullPointerException that names the parameter. A successful `onPreviewLoaded` should call `showResult` and `showList` with KClass keys equal to `Reflection.getOrCreateKotlinClass` of each item type, in the order the flow describes. The partner, free-shipping and dish-group sections should appear only under their conditions. When `similarPrice` is positive, only the same-price list should show, not the code-promotion list. The service provider should be invoked once across repeated `getService()` calls.